When a player picks up a dinosaur egg by hand, or hits one to pop it, the egg entity goes through a full "killed" death instead of simply vanishing. This can bring extra side effects, such as death handling or drops on top of the egg item already given. Picking up or breaking an egg should just remove it cleanly, the same way for every egg species.

Both paths in IchthyovenatorEgg, the empty-hand pickup in the interact handler and the branch in m_6469_ that spawns an ItemEntity carrying ICHTHYOVENATOR_EGG, end by calling m_6074_. As I understand it, that is the kill route. It probably goes back through the damage and death handling, so the egg can run its death logic and perhaps drop loot on top of the item already handed over. Inside m_6469_ it may also re-enter the same damage handler. What I want is plain removal, so I'm switching both calls to m_146870_, the discard call, which takes the entity out without treating it as a death.

The same pattern sits in every egg class: Arizonasaurus, Troodon, Raltavex, Cotylorhynchus, Carcharodontosaurus, Machairoceratops, Styracosaurus, Supersaurus, Haidomyrmex, Dreadnoughtus, Polycotylus and the rest. They all need the same swap so the eggs behave alike. super.m_6469_ still runs after the discard. That needs a look, and so does Polycotylus, which discards on every hit. A test should check that a pickup yields exactly one egg item and that a hit spawns exactly one dropped egg, with no extra drops and no death effects.